The chip close listener no longer matches the highlight-chips code it calls. That loader no longer sits inside MainActivity. Its close handler now takes the Anko async context bound to MainActivity, not the old filter.ChipFilter type. As a result, tapping a verse chip's close icon cannot reach the handler, and the build breaks. The listener should pass the same values as before, in the same order, to the loader in its current place and shape.

Today ChipVerseClickListener stores a filter.ChipFilter along with the chip group, chip, verse, range, highlight view and text view. Its onClick forwards all of these, plus the clicked view, to MainActivity.HighlightChipsLoader.onHighlightCloseClick. The loader has become a Kotlin class whose handlers live on its companion object, and they now expect an AnkoAsyncContext<MainActivity> as the context argument. Because of that, both the nested reference and the ChipFilter parameter type are out of date. There is no import for the loader, so it probably shares this listener's package, but I should confirm that. The sibling VerseClickListener already has the same retyping and the Companion call for onHighlightRemoveClick, so the two listeners stay consistent.

I will keep the field name chipFilter instead of renaming it. That keeps the constructor's parameter positions and every call site's argument order as they are, and only the declared type changes. The companion stays the only route from Java without @JvmStatic, so I will call it through HighlightChipsLoader.Companion explicitly. The comment about argument order still holds, because the close handler keeps filter, group and chip first, then the verse data and views. I still need to check that whatever constructs these listeners now hands in the async context rather than a ChipFilter. A test should check that a click reaches onHighlightCloseClick with each field passed through in the same position, with the clicked view last.